The bike location screen does not compile. Its activity refers to layout views and map-view methods under names that do not exist: card, icon and text views by long names the binding does not generate, marker and camera calls the map view does not offer, and click helpers that are never imported. Until this is fixed the main module cannot build. The screen should work as intended: the bike marker on the map, lock and light state on their cards, address and fix time, signal levels, camera recentring, and the lock, light and location buttons.

Right now the observer in `BikeLocaltionActivity` sets `lockCard`, `lockIcon`, `lightCard`, `lightIcon`, `addressTitleText`, `addressText`, and `sign4gIcon`/`signGpsIcon`/`signBatteryIcon`. The setup code wires `addressCard`, `locationCard`, `lockCard` and `lightCard`. None of these match the binding, whose ids follow a short suffix style: `lockCv`, `lockIv`, `lightCv`, `lightIv`, `addressTitleTv`, `addressTv`, `addressCv`, `sign4gIv`, `signGpsIv`. Two ids do not follow the pattern. The location card is `locationCV` with a capital V, and the battery icon is `signBatteyIv`, missing an "r". I have to use those exact spellings, because the binding generates its names from the layout. Renaming the layout ids is a separate decision and would touch more than this screen.

The map calls are also wrong. `addOrUpdateMarker(latLng, true, MapUtils.defaultZoom)` is being used to centre the camera, both on the first emission after the map loads and when the address card is tapped. The map view does that through `moveCamera` with the same three arguments, so I switch both places to it. The actual bike marker goes through `setMarker(id, latlng, drawable, anchorU, anchorV)`. The map view's method for that is `addOrUpdataMarker`, spelled that way, with the parameters `key`, `gpsLatLng`, `bitmap`, `anchorX` and `anchorY`. The value passed as `bitmap` is already a `BitmapUtil.decodeResource` result, so only the parameter names change. The location button calls `startLocationWithDefaults()`, which does not exist; `startLocation()` does.

Finally, `setOnSingleClickListener` and `click` are extension functions from `com.welranor.utils.ui.extend`. They are used here but never imported, so I add both imports. `FindDealarsActivity` needs the same import and is moving to `addOrUpdataMarker` as well, with `zIndex` as the parameter name. That confirms these are the current map-view and extension APIs rather than names I would be guessing at.

I want the behaviour to stay exactly what the comments describe, so the edits are renames only. The marker keeps the fixed key "bikeLocation". Each emission therefore updates one marker instead of piling up new ones, and that depends on `addOrUpdataMarker` updating by key, which I believe it does. The anchors stay at 0.5 and 1, so the pin's tip sits on the fix. The `mapLoaded` guard still limits the automatic camera move to the first emission after the map loads. Address-card taps still do nothing when `locationData` has no value yet or `check()` fails. Lock and light state still only follow `isLock` and `isLight` from the next emission, not the tap itself.

Some of the data the observer reads, including `gpsLatlng()`, `addressOrEmpty()`, `gpsTimeColorUI`, the level getters and `gpsSource`, lives in `BikeLocationData`. The LiveData lives in `BikeLocaltionViewModel`. I need to make sure the activity's types line up with those. The rest of the observer, for example the `gpsSource` branch and the VBox groups, uses ids I am not renaming, and I should check that they exist in the layout under those names.

The first check is simply that the module compiles. After that, a test, or at least a manual pass, should confirm several things. An emission sets the lock card and icon to the same selected state, and likewise for light. A VBox with a valid fix shows the address and a coloured time, while an invalid fix shows the unknown-location text and hides the time. Repeated emissions move a single marker rather than adding new ones. Tapping the address card recentres the map only when the coordinates pass `check()`.